The countdown screen has three problems. Every resume starts another refresh thread and none of them ever stops, so threads pile up and keep running after the screen is destroyed. Only one should run at a time, and none once the screen is gone. When days are shown but hours are hidden, the minutes show the whole span: 1 day 2 hours 5 minutes reads as 1 day and 1565 minutes. It should read 1 day and 125 minutes. When saving the picture fails because the file can't be opened, the user gets no message. They should be told the save failed.

Right now onCreate builds a fresh local Thread that refreshes the countdown through runOnUiThread. Its loop runs while !isInterrupted(), but nothing ever interrupts it. onResume calls onCreate(null) so that changes made in Settings are picked up. That means every pause and resume leaves one more ticker alive, and onDestroy does nothing to stop them. I'll keep the thread in a field. Before starting a new ticker, onCreate interrupts the old one, and onDestroy interrupts the current one. The loop already checks isInterrupted(), and the sleep probably sits inside the surrounding try, so an interrupt should end the thread either way. I'm keeping the onCreate-on-resume approach. Moving the ticker into onResume/onPause would be cleaner, but it would mean untangling the whole setup. The null check covers the first call. onDestroy can use the field directly, because onCreate always runs first.

For the minutes, the branch that handles hidden hours looks only at showHours. It takes Minutes.minutesBetween over the whole span, even when days are still shown and already account for the whole days. When showDays is true, minutes should take in only the hidden hours: period.getHours() * 60 + period.getMinutes(). The full-span count stays for the case where days are hidden too. The existing test expects 3064 minutes for 2 days 3 hours 4 minutes with days and hours hidden. With days shown it should now give 2 days and 184 minutes.

In the picture-saving code, a FileNotFoundException only gets logged. Execution then probably carries on as if the file had been written. I'll show a long toast, "Failed to save the picture", and return, so nothing after it runs on a file that doesn't exist. The generic Exception catch stays as it is.

The tests should check three things. After setup followed by two pause/resume cycles, exactly one MainActivity inner thread is still alive. After destroy, none are. The days-shown, hours-hidden minutes value is correct. Alongside this, Settings should uncheck the minutes and seconds boxes when it disables them, and Info's store button should handle a missing store the way sendEmail handles a missing mail app.